The HTTP layer test checks that a request's answer reaches its callback only when the main looper runs. It never checks that the answer survives a garbage collection while the request is in flight, even though the request may be the only thing holding the callback. The test should cover that case, so a weakly held callback cannot silently drop the answer.

Today HttpLayerTest sends an entrust request through RequestAdapter, which uses ApiConfig.buildParams and HttpRequests.requestGet. It checks the parameters the loopback server receives, sleeps 500 ms, and asserts that no toast has appeared yet. Then it runs the main looper until ResponseHandler's toast shows, with a 30-second deadline. Nothing keeps the callback alive except the pending request. If anything in the HTTP stack holds handlers weakly, a collection during that window would lose the answer, and the test would not notice, because nothing forces a collection.

I want to call System.gc() right after the no-toast assertion and before the looper loop. That is the point where the answer is in flight and only the request references the callback. The gc call is only a request, so the test cannot prove a collection happened. Still, it makes the failure likely enough to catch. I will also update the class comment to say the toast arrives even after a garbage collection. The test's real claim is that the toast still appears before the 30-second deadline.